When a new store opens its bank transfer settings and has no bank account yet, the list screen gives no clear message saying so. It should say "No bank account yet" and still offer a working "Add bank account" button that opens the bank detail screen.

In BankListActivity, showNoBankState hides every other state and then makes errorView2 and the add button visible. It never gives errorView2 a description, so any text it shows is probably a generic default or whatever an earlier state left behind. It does not tell a new store that it simply has no account. The fix is to have showNoBankState set the description from a string resource, bank_list_empty, just before the view is made visible. Doing it there means every path into the empty state gets the same message, rather than setting text at each call site. The resource needs to exist with the text "No bank account yet".

The test in SettingsJobsTest opens the screen by deep link with phone number 81230000301, which I expect is a store with no accounts, and idles briefly. It should check that "No bank account yet" appears. It should then tap "Add bank account" and check that the next started activity is BankDetailActivity, so the message and the way out are both covered.